In the privacy policy callback inside CallbackDispatcher, the branch that shows the loaded policy page is hard to follow. Its local binding variables carry opaque names like c8, c9 and c10, and one field read has a redundant WebView cast. The neighbouring locals already use descriptive names, so this stretch looks inconsistent. I want that branch to read clearly, with names that say what each binding is used for. Behaviour must stay exactly the same: same visibility changes, same load order, same uninitialized-binding errors.

When the URL is valid, the branch reads privacyPolicyFragment.binding several times. It makes webPolicy visible, hides noConnection, then works through the error and web bindings to call loadUrl(policyUrl), and finally hides progressBar before continuing the loop. Each read is null-checked and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is null. Some of those locals already have meaningful names (errorBinding, webBinding), but three are called c8, c9 and c10, and the first webPolicy read is cast to WebView. That cast is probably unnecessary, since webPolicy seems to be a typed field. I still need to check the binding class before I drop it, because the later loadUrl call also casts.

My fix is to rename and drop the first webPolicy cast: c8 becomes policyBinding, c9 connectionBinding and c10 progressBinding, each named for what it touches, in line with errorBinding and webBinding. I could fold the repeated reads into one binding fetched once, but each separate read re-checks the fragment's current binding and preserves the exact exception behaviour. Collapsing them is a larger semantic change, and I don't want it in a readability cleanup. I'll leave the cast on loadUrl alone as well, so the scope stays narrow.

Nothing else needs to change because the names are local. For the webPolicy cast, the compiler will tell me if the field isn't a WebView. A test, if one exists for this fragment flow, should confirm that a valid URL leaves webPolicy visible and noConnection and progressBar gone, that loadUrl receives policyUrl, and that a null binding still raises the uninitialized-property error for "binding".